The shared base class for our request interceptors still reaches into OkHttp and Okio through unclear type names and raw fields: `d0_2`, `f0_2`, `request.c`, `response.c0`, builder fields like `g`. That code does not line up with the public OkHttp API that the other interceptors in the networking layer now use. I want it moved onto the standard public `Request`, `Response`, `ResponseBody`, `Headers`, `MediaType` and Okio types. It should then build and read the same way as its siblings, with no change in behaviour: the same synthesized responses, the same header parsing, the same body decoding.

Today `BaseRequestInterceptor` does its work by touching fields directly. `buildResponse` creates a builder of an unclearly named type, assigns its `g`, `a`, `b`, `c` and `d` fields by hand, and then calls `a()` to produce the response. `parseSourceInfo` reads `request.c` as the header set and looks up each header with `c(name)`. The token check calls `request.b(...)`. `parseResponseBody` takes the body from `response.c0`, gets a source with `p()`, gets the buffer with `c()`, and decodes with `R(charset)`. None of these names say what they are, and they tie the class to one particular build of the library.

The need comes from the neighbouring interceptors. `PreHeaderInterceptor`, `InitHostInterceptor` and the logging interceptor now take a plain `Interceptor.Chain` and use `request()`, `proceed()`, `addHeader()`, `url()`, `code()` and `body()`. `InitHostInterceptor` extends this base class and now overrides `intercept` returning `okhttp3.Response`. If the base class keeps `d0_2` in its signatures, the two halves no longer agree, and `buildResponse` would hand subclasses a type they can no longer return.

I will map each access one to one onto its public counterpart. The media type comes from `MediaType.get`. The body comes from `ResponseBody.create(jsonType, body)`. The builder is set through `body`, `request`, `protocol`, `code` and `message`, and finished with `build()`. Headers are read with `request.headers()` and `get`, the single token header with `request.header`, and the response body with `response.body()`, `source()`, `getBuffer()` and `readString`. I could keep a small adapter layer over the old names, but that keeps the opaque coupling alive, and every other interceptor has already dropped it. A direct mapping keeps behaviour easy to compare line for line.

Some details need care:
- **Fixed values.** The status message stays an empty string, the protocol stays HTTP_1_1, and the charset stays UTF-8 whatever the content type says. The existing comment promises that, and I keep it.
- **Media type parsing.** `MediaType.get` throws on a malformed string instead of returning null, but the string here is a fixed literal.
- **Library version.** The argument order of `ResponseBody.create` and the presence of `getBuffer()` depend on the OkHttp and Okio versions in use. I probably need to check them against the dependency rather than assume.
- **Missing headers.** `Headers.get` returns null when a header is absent, which should match what `BizAppInfo` received before. The constructor order of appId before apiKey must stay as it is.
- **Reusing the body.** The body read still requests `Long.MAX_VALUE` and reads from a clone of the buffer, so later readers still find the bytes.

Other code also has to move. Every subclass of this base class that calls `buildResponse` or `parseResponseBody`, or overrides methods using the old types, needs its signatures updated. Any remaining casts to a concrete chain type elsewhere should still be checked. The import of the old retrofit type goes with the `InitHostInterceptor` cleanup.

A test should pin down several things:
- **`buildResponse`** returns a response with the given code, HTTP_1_1, an empty message, a JSON content type with UTF-8, and a body equal to the Gson output.
- **`parseSourceInfo`** fills `BizAppInfo` from the six headers, with appId and apiKey in the right positions, and yields nulls when headers are missing.
- **The token check** is true only when a key mapped to "X-Token" has a non-empty header value.
- **`parseResponseBody`** returns null for a bodyless response, decodes a JSON body, and leaves the body still readable afterwards.